The door sensor list in a camera's smart-home settings is only covered by a test for renaming a sensor. Nothing checks that picking a preset for a sensor (the position the camera turns to when that sensor fires) is actually stored on the camera. A regression there would go unnoticed. I want a test that opens a door sensor's description screen from the list, picks a preset from its dialog, and confirms that the camera's sensor entry now carries that preset. The camera that the test registers should also not leak into later tests.

The existing test class has one test, aSensorRenamedInTheListIsRenamedOnItsCamera. It binds BridgeService, puts a fake camera with one door sensor into NativeCaller, adds the camera through LocalCameraData, and walks from the camera settings to the sensor-kind list to DeviceControlSensorListActivity. It then taps the first row's name, edits it in DeviceEditSensorNameActivity, and checks both the camera's "sensors" JSON and the result code 502. Everything from setup through navigation sits inline in that one method, and the camera is a local variable.

The preset path starts from the same list. The row's description view, list_sensor_desc, opens DeviceEditSensorDesActivity. Its preset_llt control pops a dialog of presets. I want to assert that choosing one ends up as "presetid" on the sensor entry in camera.params. Copying the whole setup and navigation a second time would be wasteful. So I'll pull everything up to reaching the list into a private helper, doorSensors(), which returns the list activity. The camera becomes a field so both tests can read its params afterwards. The rename test then shrinks to its own steps, with the same assertions as before.

Reaching the dialog's entries is the awkward part. There is no id for the preset list, so I'll take ShadowDialog.getLatestDialog() and go to its android.R.id.content. The first child of that is the container of entries. I'll click the child at index 3, which I expect to be preset 3, and then idle the main looper. That indexing rests on the dialog's layout: entry i being preset i. That is probably how the activity builds it, but it's worth a look at DeviceEditSensorDesActivity before relying on it. If the first entry turns out to be a "none" option, the expected value shifts. I'll note the assumption in a comment at the click.

Storing the preset may go over the bridge asynchronously, like the rename does. If so, a plain idle may not be enough, and I'd need idleFor like the rename test uses. I'll start with idle() and lengthen it only if the stored value lags.

Now there are two tests, and LocalCameraData keeps its cameras statically. The camera "hall" added by one test would then still be there for the next test, or for other test classes. The new zone test elsewhere clears that data before and after itself for the same reason. So I'll add an @After that calls LocalCameraData.clearAllData(). I don't need a @Before here, because each test adds its camera itself and the teardown runs after every test.

The new test should pin down one thing: after a preset is picked in the description screen's dialog, the first sensor's "presetid" in the camera's stored "sensors" JSON equals that preset's number, 3. The rename test must keep asserting the new name and the 502 result code after the refactor. The class comment should then describe both behaviours.